The youth authentication dialog asks for its window feature with the bare number 1 in `onCreate`. A reader has to look up that this means "no title bar". The call should name the framework constant instead, so the dialog's intent is clear and it matches the other dialogs.

In `YouthAuthDialog.onCreate`, `requestWindowFeature(1)` runs before `setContentView(R.layout.youth_auth_dialog_layout)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so behaviour is already right, but it is unreadable. In `ServiceUnavailableDialog`, a comment had to explain that 1 means no title, and it now uses the named constant. I do the same here so both dialogs read alike. It only needs an `android.view.Window` import next to the existing `android.view` imports.

The order must not change: the feature request has to come before `setContentView`, or the framework throws. I could add a comment like the other dialog's, but the constant's name already says what it does. Nothing else changes, and the compiled value is the same. The useful test is that the dialog still opens without a title bar and without an exception when shown.